When the shop page's header is closed programmatically and then asked to animate open, it does not open properly. The header should animate from closed to fully expanded, ending with the content at translation 0, in bounded time, just as it does after a user drag.

switchToCloseState jumps mChild.translationY to minOffset without animating and deliberately leaves currentState untouched. Any later decision that reads currentState therefore sees the state from before the jump. animateToExpand probably picks its animator from that stale state, so it treats a closed header as if it were still somewhere else. I'll call changeState(mChild) right after the jump so the state follows the position, then notify as before.

The middle-to-expand duration also looks broken. It scales longDuration by (maxOffset − translationY) / maxOffset. Judging by the expanded translation of 0, maxOffset is probably 0. That makes the division produce an infinite or nonsensical duration, which would explain an animation that never ends. Dividing by the full range (maxOffset − minOffset) keeps the formula proportional to the distance left and means a full close-to-expand trip takes longDuration. This assumes minOffset differs from maxOffset, which still needs a quick check.

The test should close the header through the activity, pause the Choreographer so frames only arrive as the clock advances, call animateToExpand, settle, and assert that content.translationY is 0.